When several push notifications are posted for the same screen, tapping any of them opens that screen with the data of whichever push arrived last, because earlier notifications lose their own extras. Each notification should open with its own push data, so users land on the item they tapped.

Today the pending intent for a push is built from an intent whose extras come from the push's data map. It is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same target activity and request code as the same one, so each new push overwrites the extras of the pending intents already attached to earlier notifications. The existing KDoc even states this sharing outright.

I want each push's data to produce its own request code, so I'll pass data.hashCode() into createPendingIntent. I'll add a requestCode parameter that defaults to 0, so any other callers keep their current behaviour; I still need to check who else uses the helper. Hash collisions between different maps are possible but rare, and in that case two notifications just share one pending intent, as they all do now. Identical data maps deliberately share one pending intent, which is harmless. A test should post two pushes with different data and check that each pending intent keeps its own extras.